Log calls in the meter drivers and the port task pass their severity as bare integers: 1 for ordinary messages, 2 for errors, 4 for debug detail. Nobody can tell what a call means without knowing that mapping, and it is easy to pass the wrong level when adding a message. The M_EPQS driver should give its severity by name, the same way the other drivers and DirectPort do. Every message should keep the level it has now, so log filtering and output stay as they are.

In this meter class every logger.ToLog call ends with a numeric level. The profile-request messages ("Request profile data for …"), "Autoread deep is … month" and the per-event "LogDate = … sob = … code = …" line use 4. The progress messages "Current vals request", "Autoread request for date …" and "Connection closed" use 1. The catch blocks for read errors, archive errors and the multim error use 2. The numbers carry meaning, but only by convention, and a reader has to know the convention to know whether a line is debug noise or a real failure.

My plan is to pass named severities from the logging package's LogLevel instead. From how the other drivers use it, 4 corresponds to DEBUG, 2 to ERROR and 1 to MSG. M_1140, M_SL7000 and DirectPort make the same replacement: the handshake chatter at 4 becomes DEBUG, the error paths at 2 become ERROR, the "connection created" and stop-time messages at 1 become MSG. I follow that mapping exactly here so no message moves to a different severity. That is the one thing that must not drift. A debug line sent out as MSG would spam normal logs, and an error demoted to DEBUG would disappear.

A simpler option would be named int constants declared in this class or in MeterRequest. That would be a local fix, though, and the other drivers would still pass raw ints. A shared named type in the logger package covers every caller in one place. Whether ToLog now takes the type directly, or keeps an int overload so untouched callers still compile, needs a check in the logger itself. Other files change as well, so I expect the call signature is being moved across the whole codebase. If the int overload has been dropped, every remaining numeric call anywhere will stop compiling. That is useful, since the compiler then finds the stragglers, but it also means I cannot miss any call in this file.

In this class the changes are mechanical. I add the import of jaldeLia.logger.LogLevel next to the existing jaldeLia imports and swap the second argument at each call. Both branches of the DayNum == -1 conditional in the profile loop get DEBUG. Both branches of the DayNum == 0 check get MSG, and so does the else branch that logs the trimmed current date. The close path goes through getLogger() rather than the logger field and must be covered too. Message text, the printStackTrace calls and the return codes (-1, -3, 0) stay as they are. I leave the surrounding logic alone, including the nnnn clamp to 0..31 and the handshake flag reset in the close path, because this is about how severity is expressed, not about behaviour.

One edge case: every call site in this file has to be converted. A leftover numeric call could either fail to compile or, through a surviving int overload, quietly keep working with a level whose meaning is no longer documented. A search for ToLog calls still ending in a digit settles it. I should also check that no call here uses a level other than 1, 2 or 4. The ones I know of do not, but 3, if it exists somewhere, would need its own named counterpart.

For tests, the driver protocol code is hard to run without a meter, so the useful check sits at the logger. A test should confirm that a message logged at DEBUG is filtered out, and one at ERROR or MSG is emitted, under the same configured threshold that filtered or emitted the old 4, 2 and 1. That shows each named level keeps the behaviour of the number it replaces.